The class for configuration page 62 only loads its raw data. Callers cannot read any of its settings, such as the mode, the failed-drive auto-detect period, the access delay, SCSI I/O timeout and check period, SAF-TE polling period, global SCSI tags, or spindown idle period. These should be readable as typed values so the tool can display and use them.

Right now PAGE62 is a bare EIObject subclass. Its constructor passes the source bytes, id 1062, "page62.def" and the device to super, and nothing else. Any caller that wants a drive-side setting has to know the field names and call getIntValue or getLongValue itself. The sibling page classes (PAGE61, PAGE31, PAGE21) are getting named accessors in the same round, so page 62 should follow that pattern and not leave raw lookups scattered through callers. I keep "Mode" as a long, as the other pages do, and return the period, timeout, delay and tag fields as ints.

Each getter is a thin wrapper over a field name, so a typo in a name is the main risk. That makes it worth checking page62.def to confirm every key exists with the exact spelling: Mode, CurrentAutoDetectFailedDrivePeriod, CurrentTimeDelayToAccess, CurrentSCSIIOTimeout, CurrentSCSICheckPeriod, CurrentSAFTEPollingPeriod, CurrentGlobalSCSITags and CurrentDriveSpindownIdlePeriod. A test should load a known page-62 buffer and confirm that each getter returns the expected value.